The SDK's callback dispatch uses bare numbers throughout. In the activity, login success sends 2 and 2, account switch sends 4 and 2, logout sends 5 and 2, and a cancelled login sends 2 and 1. The real-name screen is opened with a "from" value of 291. Init, exit, failure paths, screen entrances and error codes work the same way in other classes. Readers have to guess what each number means, and mismatches are easy to introduce. I want every one of these to read by meaning. The values games receive must not change.

Right now JoyoSdkActivity calls SdkCallbackManager.get().dispatchCallback with literal pairs. Both the login-success path and realNameAuthSuccess pass 2, 2. switchAccountSuccess passes 4, 2 and onLogoutAccountSuccess passes 5, 2. The cancel path passes 2, 1 with the LOGIN_CANCEL JSON. The auto-login branch puts 291 under "j_key_from" before replacing in RealNameFragment. The same habit shows up elsewhere. InitPresenter uses 1 with 2 or 3, CommonPresenter's exit uses 7 and 2, and SdkPresenter passes entrance 1 or 3. The only thing connecting the callers to their meaning is comments, such as "Same shape as the init callbacks, where 2 goes with the success message".

I plan to add one internal constants holder, SdkConst, with nested groups: RequestCode (INIT, LOGIN, SWITCH_ACCOUNT, LOGOUT_ACCOUNT, EXIT), ResultCode (SUCCESS, CANCEL, FAILURE) and ErrorCode for the numbers in SdkModel.Error. I considered an enum, but dispatchCallback takes ints, so plain int constants keep every call site and the public callback contract as they are. Values that belong to a single class stay on that class. The "from" marker becomes RealNameFragment.FROM_AUTO_LOGIN, and the launch values become JoyoSdkActivity.Entrance.LOGIN and REAL_AUTH. That way the fragment and the activity each own the values they switch on.

The main risk is that a value drifts. Each constant has to equal the literal it replaces: LOGIN is 2, SUCCESS is 2, CANCEL is 1, FAILURE is 3, INIT is 1, SWITCH_ACCOUNT is 4, LOGOUT_ACCOUNT is 5, EXIT is 7, and the entrance and from values are 1, 3 and 291. The error codes must also carry over exactly. They are not one consistent scheme: 30001 and 40001 sit next to 4003, 4004, 5001 and 5002. Games may already compare against these, so I will copy each value as it is and not normalise any of them. The switch statement in JoyoSdkActivity that reads "entrance" probably also needs to use the new Entrance constants, and RealNameFragment's check on "j_key_from" needs to compare against FROM_AUTO_LOGIN. Both still need a look.

The other call sites change at the same time: SdkPresenter, JoyoSdkDefaultImpl, CommonPresenter, InitPresenter, RealNameFragment and SdkModel.Error. Comments that quote raw numbers get rewritten in terms of the names. A test should check that each SdkConst value, each Entrance value and FROM_AUTO_LOGIN equals the old literal. It should also check that the Error enum codes are unchanged, so a later edit cannot quietly break the numbers games receive.